In the meeting notification permission code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 9, 8 and 24. Readers have to remember which release each number means, and lint flags such comparisons. Replace these with the named version constants so the checks read clearly while keeping exactly the same behavior on every device.

There are three raw-integer comparisons against `Build.VERSION.SDK_INT`. The settings-intent fallback branches on `>= 9` to use the application-details settings action with a package URI. It uses `<= 8` to fall back to launching the installed-app-details class with the package-name extra. The notification check calls `areNotificationsEnabled()` only when `>= 24`. The values map exactly to `Build.VERSION_CODES.GINGERBREAD` (9), `FROYO` (8) and `N` (24). Swapping them in is purely cosmetic: these are compile-time constants, so the compiled comparisons are unchanged. The operators must stay exactly as they are, `>=` and `<=`.

I'm not restructuring the branches. The second condition is redundant after the first, and the whole pre-Gingerbread path is probably dead given any realistic minSdk. Removing it would change structure, and this pass is only about readability. No other file is affected. A test would only need to confirm that the notification check still queries `areNotificationsEnabled` on API 24 and above and defaults to true below it. Existing behavior is the specification.